Response handlers across the activities compare ReturnData's issucess status against the raw literals -1, 0 and 1. The meaning of each value is unclear at the call site and easy to get wrong. Each handler should read as the outcome it checks, and its behaviour should not change.

In the copyright-explain handler, an issucess of -1 or 0 shows the server message as a toast. An issucess of 1 reads the first row of getData() into the views, and any other value only hides the dialog. The numbers carry the whole meaning, and many other activities repeat the same checks. The only comment that tells -1 apart from 0 is in one of them: -1 is a system error and 0 is a business failure. I want named constants on ReturnData, NET_UNUSED for -1, FAILED for 0 and SUCCESS for 1, and I will use them in every handler.

This has to be a pure rename, so the constants must keep exactly those values. The branch structure stays as it is, including the silent path for other values and the first-row read, which assumes a non-empty list. The other activities that do the same comparison need the same edit so no raw literal is left. A small test should fix the three constant values so a later change to them cannot quietly reroute the handlers.